Our view classes, including UpdateProfileLayout, IconButton, HeaderView and ReportedAvatar, do their null checks, lazy-field guards and list creation through d_2, a helper class imported from com.bumptech.glide. Its one-letter methods (k, j, F, d) say nothing about what they do. They also tie plain UI code to the image-loading library's package. I want these calls to use the standard Kotlin runtime helpers that clearly say what they check. Every message string and every place a check happens must stay the same, so that failures are readable and the code no longer leans on another library for basic checks.

Today UpdateProfileLayout uses d_2 for every piece of housekeeping. It seeds pages with d_2.d over a one-element ProfileField array holding SEX. It checks the constructor's context with d_2.k and each findViewById result with d_2.j, passing a descriptive string. It guards the lateinit-style fields viewPager, confirmButton and adapter with d_2.F whenever one reads as null. setPages uses the same pattern: d_2.k on the incoming value and on the list handed to the adapter, d_2.j on the DiffResult, and d_2.F on each adapter re-read. From the call sites, k checks parameters, j checks expression results, F reports an uninitialized property, and d builds an ArrayList. None of that is clear from the names, and the import path points at glide.

The need is readability and a correct dependency. The calls already follow the shape of Kotlin's Intrinsics, with the same argument order and message strings such as "<set-?>" and "mainView.findViewById(R.id.confirmButton)". So I'll map them one for one. k becomes Intrinsics.checkNotNullParameter, j becomes checkNotNullExpressionValue, F becomes throwUninitializedPropertyAccessException, and d becomes CollectionsKt.arrayListOf. The Kotlin runtime is probably already on the classpath for these views, but I'll confirm that before relying on it.

I considered two other options. One is giving d_2 better names. That keeps the code depending on the glide package, and its exact behaviour is still unclear to me. The other is replacing the checks with Objects.requireNonNull or plain if-throw blocks. That changes the exception types and messages for anyone matching on them, and it breaks the consistent pattern the rest of the code uses. Mapping to Intrinsics keeps every message text and every check position as they are. Only the helper behind them changes.

One edge case is F's behaviour. In UpdateProfileLayout, each guard is followed by a use of the local, with no throw null after it. throwUninitializedPropertyAccessException always throws, so after the swap a null field fails with a named UninitializedPropertyAccessException rather than falling through. I'm not sure what d_2.F did, so I'll treat this as the point to re-check. In setPages, the outer adapter != null test still decides whether the diff runs at all. The order stays the same: the diff is computed from the adapter's old list, then the list is swapped, then updates are dispatched. arrayListOf receives the array as its varargs, so pages starts as a mutable list containing only SEX, as before.

The same substitution has to go into every class that imports d_2. That includes IconButton's getImageView and setImageView, HeaderView's getters and setters, and ReportedAvatar's accessors and constructor. ReportedAvatar's doc comment names d_2.F when explaining the trailing throw null, so that wording needs updating to match. Once no references remain, the d_2 import disappears from each file. Whether d_2 itself can then be deleted still needs a project-wide search.

A test should construct UpdateProfileLayout and check that pages holds exactly SEX and that the adapter shares that list. Calling setPages with a longer list should leave the adapter holding the new list with matching item counts. Passing a null context or a null value should fail with the parameter name in the message. For IconButton and ReportedAvatar, reading an unset field should raise an UninitializedPropertyAccessException that names the field.